The app's central logger object in the `logging` package is called `Logger2`. The name says nothing about what it does: it hands each log line to the trees that have been planted in it. "2" also makes it look like a leftover second version of something. Readers of fragments, activities, dialogs and services keep running into it without knowing what it is. I'd like it renamed to `TreeLogger`, which is the name every caller will import and call. Every call site and doc reference should follow, and logging behaviour and message text should stay exactly as they are.

Today the object in the `logging` package holds a `CopyOnWriteArrayList<LogTreeBase>` and forwards each `debug`, `info`, `warn`, `error`, `exception`, `log`, `i` and `logError` call to those trees. Its doc comment says as much, and `LogTreeBase` describes itself as a tree planted in it. Only the name `Logger2` fails to say this. The number suffix suggests a successor to an older logger, which makes readers wonder which one to use. I'm renaming the object itself to `TreeLogger` so the name matches the tree-dispatch design the surrounding docs already describe.

I considered keeping `Logger2` as a deprecated alias so call sites could move gradually. But every caller lives inside the project, and two names for one logger is the confusion I'm trying to remove. So I'll rename in one go and update every reference.

That reaches well beyond the logger file. In `HomeFragment` the import changes, and so do the calls in `onPageFinished`, `sendServerInfo`, `updateShakeSensor`, `onPause`, `onResume` and `onSensorChanged`. The same import-and-call update applies in `VideoUsageControl`, the foreground service's `AppLog`, `TradersBarcodeView`, `ProgressDialog`, `SplashAdCache`, the splash and intro activities, `DeliveryQRCaptureActivity`, `PushNotiReceiver` and `BaseFragment`. Some references are easy to miss. One file imports `logging.Logger2.debug as logd`, and that aliased import has to point at the new name. The top-level `logDebug` and `logInfo` helpers in the logger file call the object by name. The KDoc on `LogTreeBase` and the comment in `AppLogger.writeLog` name it in prose. More files probably reference it too, so I'll search the project for any remaining `Logger2` rather than trust my list.

The rename must not change behaviour. Message strings stay identical, including the Korean shake-manager lines and the interpolated server info and timestamps. So do the log levels each call uses, and the conditions around them, such as the `devModeLevel` check before `sendServerInfo` and the 600 ms shake debounce. A build is the main check, since any missed reference in code fails to compile. Beyond that, a simple test could plant a recording tree in the renamed object and confirm that `debug`, `info` and the `logDebug`/`logInfo` helpers still reach it at the same levels with unchanged text.